Hotel list rows misbehave when a hotel's data is incomplete. Tapping the call button on a hotel that has a telephone number but no extension does nothing, so guests cannot phone such hotels from the list. In the nearby list, a row whose distance is unknown can read "距离您 null公里" instead of leaving the distance out. Rows without a price still show the price area. Wanted: a hotel with only a telephone number is called at that number, an unknown distance shows no distance text, and a missing price leaves the price area blank.

In getView, the book button's click listener dials only when both mTelephone and mExt are non-empty and joins them with a comma. A hotel with no extension therefore falls through, and the tap does nothing. The comment above the listener states this rule outright. I want the telephone alone to be required, with ",ext" added only when mExt has text. That keeps "4008203333,1001" for hotels with an extension and gives "4008203333" for those without. The comment needs to describe the new rule. Everything else in the listener stays as it is: reading the list at click time, callTelNumber.callTel, and the Umeng event.

For the nearby flag, distanceString is built as "" plus ConvertToKilometer(mDistance). Since the `"" +` version returns the string "null" for a null result, I take it that ConvertToKilometer can return null, but that still needs a look. A null result turns into the literal "null", which is never empty, so the SclTools.isEmpty guard cannot catch it. I'll hold the result in a Double and map null to "", so the existing guard skips the "距离您 … 公里" text. The setText call still calls ConvertToKilometer a second time. That is harmless once the guard is correct, so I'll leave it.

In the branch where bookHotel is GONE, priceLayout is made VISIBLE unconditionally. I'll make it INVISIBLE when mHotel.mPrice is empty. I'm choosing INVISIBLE over GONE so the row layout keeps the space it reserves for the price.

A test should click the book button on a row whose mExt is set to "", confirm in the dialog, and assert the started intent's data is "tel:4008203333". It should also keep the existing assertion for "tel:4008203333,1001".